The email support screen's state carries only the e-mail string taken from the contact profile. Screens that need more than the address cannot get the rest of the profile. The state should carry the whole user profile, still null until it has been read.

Today EmailSupportViewModel collects contacts.observeContacts() and keeps only it.getEmail() in EmailState's MutableStateFlow<String?>. Everything else in the profile is dropped before anyone downstream sees it. I could add a second flow next to the e-mail one, but that would split one emission into two states that could drift apart. Instead I'll store the UserProfile itself and change flow() to Flow<UserProfile?>. The "null until read" contract stays as it is: null means not loaded yet, a profile means loaded.

Callers that want only the address can map the profile to it. A small wrapper that emits getEmail().orEmpty(), giving "" for a profile without an address, keeps that case apart from the not-yet-loaded null. Every consumer of EmailState.flow() then needs a look, since they probably expect a String today. A test should check that flow() starts at null, then emits the profile exactly as observeContacts delivered it. It should also check that the wrapper turns a missing address into "".